Each request class in the user package, coupon list included, passes results back to its Handler as bare numbers such as 501, 405, 404 and 2002. What each number means is unclear, and 501 is reused for unrelated results. The message codes should live in one shared place with meaningful names, so senders and handlers stay in step and are easy to read.

Today the coupon request sends 501 with the parsed CouponNode list when Result is 1. It sends 405 with the server's Message text when Result is 0, and an empty 404 when an exception is caught and the handler isn't null. The consume-records request also sends 501 for its own list, so the number tells a reader nothing. The other requests in this package use the same 405 and 404 for errors. I want named codes in the shared Constants class in the data package, used in every request class: COUPON_LIST_GET_SUCCESS, REQUEST_ERROR and HTTP_ERROR here. A private constant in each class would just bring the duplication back.

Behaviour should not change. Each constant has to keep the exact value its literal had, so whatever handles these messages today still matches. That handling code probably still switches on raw numbers, and it needs a look to move it onto the same constants. Coupon and consume success both use 501 today, so their new constants must each stay 501. The Result paths themselves are untouched, including a Result that is neither 1 nor 0, which sends nothing. A simple test should check that each constant equals its old literal.